In GameSDKApiManager, every request method stores its callback in a local named initRequest. That is true for login, register, find password, modify password, submit role info, create order, Google Pay verify and Google Pay notify, even though none of them is an init call. Anyone reading or debugging these methods is misled by the name, and copy-paste mistakes become easy to miss. Each local should be named after the operation it performs. Related misspellings elsewhere, such as changPwdBtn and newPwdAganin in ChangePasswordActivity, should be fixed too. Behaviour must not change.

Each public callMkSdk* method in GameSDKApiManager follows the same shape. It builds an anonymous ApiMkSdkRequestCallback and stores it in a local ApiRequestCallback. That callback overrides onNetworkErrOkCallback to call the same method again with the same arguments, and it fills dataMap with the request fields. The method then passes the callback to MkNetWorker.requestData along with the endpoint path and a MkConstant request code. The local is called initRequest in all eight methods I'm touching, from callMkSdkLogin down to callMkSdkGooglePayNotify. That name probably came from copying an init method's body and never updating it.

The fix is to give each local a name that matches its method. The names are loginRequest, registerRequest, findPasswordRequest, modifyPasswordRequest, submitRoleRequest, createOrderRequest, googlePayVerifyRequest and googlePayNotifyRequest. Each one is used only twice: where it is declared and where it is handed to requestData. In every method I change both places together. The endpoint strings ("/loginApplication", "/registerAccount", "/forgetPassword", "/changePassword", "/reportRole", "/createOrder", "/googleOrderVerify", "/googlePayNotify") stay as they are. So do the request codes, the loading-message keys, and the dataMap contents.

I considered pulling the repeated pattern into a shared helper that takes the endpoint, the request code and a params lambda. That would remove the duplication. However, each anonymous class needs its own onNetworkErrOkCallback that calls back into a specific method with its own captured finals. Some methods use the two-argument ApiMkSdkRequestCallback constructor and others the three-argument one; callMkSdkSubmitRoleInfo, for example, passes no loading message. A helper would change the structure and widen the review for a task that is only about readability, so I'm keeping this to renames. Because these are method-local variables, nothing outside their methods can refer to them. No public API changes and no callers need updating.

I'm making the same kind of cleanup in ChangePasswordActivity. The field changPwdBtn becomes changePwdBtn. It is assigned from findViewWithTag("change_pwd_dialog_changepwd_btn"), given its text, and given an OnClickListener, and all three uses must be renamed together. The field is private, but I should still check that nothing else in that class refers to the old name. The local newPwdAganin becomes newPwdAgain, both in its declaration and in the newPwd.equals comparison that decides whether to show the mismatch tip. The view tag strings and resource keys stay the same, because those are lookups and not Java identifiers. Renaming them would break the layout lookup.

The one real risk is a missed reference, such as one requestData call still pointing at initRequest. The compiler would reject that, since each initRequest declaration is gone. A worse case would be an identifier that compiles but points at the wrong thing. With a single callback local per method, that cannot happen here. I'll build the module and grep for initRequest, changPwd and Aganin to confirm none remain.

No behavioural test is really needed for a rename. If the project has tests around GameSDKApiManager, they should still check that each method sends to its own endpoint with its own request code, and that the retry path calls the same method again. That is the property the renames must keep. For ChangePasswordActivity, the check that two different new passwords still show the "mk_game_change_pwd_two_pwd_diff_tip" tip is worth keeping.